The eligibility check endpoint in ExternalCardCheckEligiblityRemoteApi returns an opaque type, o_2 from od1, whose meaning is unclear. Callers expect a standard RxJava 3 stream. The endpoint should return a clearly recognised reactive type so it composes with the shared scheduler transformer and the other remote APIs.

Right now checkeligility posts an ExternalCardCheckEligibilityRequest to "eli/checkeli" and declares its return type as o_2<EligibilityResponse2>, imported from od1. It is unclear what that type is. The scheduling helper uses od1.o_2 together with a transformer type t_2, and it calls subscribeOn and observeOn on it, so it probably behaves like RxJava's Observable. ProxyApi and GetConfigurationRemoteApi also declare o_2 returns. I am moving all of them to io.reactivex.rxjava3.core.Observable together, because a partial move would leave SchedulerTransformer's ObservableTransformer unable to compose with streams that still use the old type.

I keep the POST path, the @Body parameter, its nullability and the lack of headers exactly as they are. Only the return type and the import change. The Retrofit builder probably needs an RxJava 3 call adapter registered, and that still needs a look. Callers that use the result with the scheduler transformer should compile against Observable. A test should confirm that a mocked "eli/checkeli" response emits one EligibilityResponse2 and then completes.